The simulated online counts in the voice room list never move. The timer task that should nudge a room's count up or down now and then checks the list entry for the wrong kind: it only acts on divider rows, so real room rows keep their first number for as long as the screen is open. The task also still points at the old model and runnable classes and at helpers whose names are unclear, even though the room model has moved to the livetalk model package. Room counts should drift on their own, as they already should on the chit-chat screen.

Right now the presence task picks a random index from 1 up to, but not including, the length of the online array. It looks up the entry at that index in the activity's items, and only if it is a CallRoom.Divider does it pick a new count within diffValue of the current one. A pick of zero or less is dropped. Otherwise it stores the pick and posts a redraw through runOnUiThread. The instanceof check is the bug. Dividers are header rows with no count on screen, so the random walk lands on things nobody sees, while every CallRoom.Room stays frozen. I will check for CallRoom.Room instead, and the same fix goes into the chit-chat presence task, which has the same bug.

While I am here I will import CallRoom from the us.belbenor.randomchat.livetalk.model package and write the random steps with Kotlin's own API: RangesKt.until for the index range, Random.Default, and RandomKt.nextInt on an IntRange. The older helpers are unclear, and their meaning should be visible at a glance. The redraw posts RoomOnlineUpdater with the activity, the index and a kind of 2. I still need to confirm that kind 2 is the one that redraws a single room row, because the old runnable was built with 1.

Edge cases: the index range never includes 0, and if online has one element or fewer the range is empty and nextInt probably throws, so I should check how the activity sizes online. items must be at least as long as online. A test should give a list with rooms and dividers at known indices and check that only Room entries change, that any new value stays within diffValue of the old one and above zero, and that a redraw is posted only when a value was stored.